Several local variables in the view-snapshot helper have unclear names: `mC` for the drawing cache and `mBitmap` for a local bitmap. The `m` prefix normally marks a field, so these read like members. Rename them so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the utilities.

The method measures the view, lays it out and builds its drawing cache. If `getDrawingCache()` returns something, it returns that. Otherwise it draws into a fresh RGB_565 bitmap sized by the larger of actual and measured dimensions, and returns null when either dimension is zero. The names `mC` and `mBitmap` look like member fields under the usual Android convention, yet both are locals, and `mC` says nothing at all. I'll rename them `drawingCache` and `bitmap`. I'm leaving `c` for the Canvas as it is, since a short-lived canvas named `c` is idiomatic.

This is purely a rename. The null check, the early return when the width or height is zero, the RGB_565 config and the OutOfMemoryError catch all stay the same. Nothing outside the method refers to these locals, so no callers need to change. The existing behaviour is what a test should keep holding. A view with a drawing cache returns that cache. A view with zero size returns null. Otherwise the result is a bitmap of the computed size.